When the first-run screen (request 1) comes back successfully and the user has never accepted the privacy policy, the app goes straight on without asking for consent. It should show the policy screen at that point. Separately, search debouncing sometimes misjudges which query is the latest, and it should reliably keep only the newest one.

In onActivityResult the app finishes when request 1 or 2 returns anything other than RESULT_OK, but a successful request 1 does nothing more. The user therefore lands in the main screen even though the gdprAgreedKey preference is still false. I'll add an else-if: for request 1, if the default shared preferences don't hold gdprAgreedKey as true, start PolicyActivity for result with code 2. That reuses the existing rule that a non-OK result for code 2 finishes the activity. The stopId handling after it stays as it is; it returns early when data is null. A test should check both cases after request 1 returns OK: with no agreement stored, PolicyActivity is launched, and with agreement stored, it is not.

The search job waits 300 ms and then compares query to activity.lastQuery, but that read probably happens off the main thread while keystrokes write lastQuery on the main thread. So the check can see a stale value. I'll do the compare and the assignment inside withContext(Dispatchers.Main), so they run in order with keystroke updates, and only continue when the query is still the current one. A test should pin that typing "ab" then "abc" within the window runs only the "abc" search.